The host check startup opens the emulator itself through the editor utility, when the real program already opens it on first start. This gives a check that does not act like a user. The host checks also block inside earlyStartup while they wait for the workbench window. That can hold back the other startups, such as the editor bundle's, which opens the editor applications. The checks should run without holding up those startups. They should wait for the emulator the program opens on its own, then bring it to the front the way Tools > Emulator does.

Right now earlyStartup does all its work on the thread that calls it. It waits until the active workbench window exists and its shell is visible, runs runChecks, prints the passed and failed counts, and then schedules CloseCheckStartup.closeOnceTheWindowIsOpen. Inside the checks, openEmulator calls EditorUtils.openEditor(EMULATOR) on the UI thread and then looks for the read-only multi-line Text in the active window's shell. So the check forces the emulator open instead of using the one the program opens itself. It also reaches into the editor bundle's utility class rather than going through the command a user triggers.

The main problem is the blocking. The editor bundle has a startup of its own that opens the editor applications. If this startup sits in waitFor for up to WAIT_MS, it probably delays or competes with that one. I will move everything after the display lookup into a separate thread named "hostcheck". The waiting, the checks, the summary line and the close call then happen there, and earlyStartup returns at once. The UI work already goes through onUi and asyncExec, so running the sequence off the UI thread should be fine. I still want to confirm that onUi marshals with syncExec and that runChecks does not touch widgets directly.

For the emulator, I first grab the active workbench window through onUi. Then I use waitFor to poll until the window's active page has an editor reference whose id equals EMULATOR. This relies on the program opening it on first start. If it never does, waitFor runs out of time and the check fails. That is the behaviour I want, since a missing emulator is then reported rather than hidden. Once the editor is there, I run the same command Tools > Emulator runs, with the id "com.zendanix.edge.platform.core.editor.focusOrOpenEditor" and editorId set to EMULATOR. I get the Command from ICommandService, build a ParameterizedCommand with generateCommand, and run it through IHandlerService. Checked exceptions from executeCommand are wrapped in an IllegalStateException so they stay inside the onUi lambda. The command id and parameter name need checking against the editor bundle's plugin.xml, because a typo would only show up at run time.

I could have kept EditorUtils.openEditor and just waited before calling it. But it would still open the editor itself whether or not the program had, so it could never show that the program's own first-start opening works. Calling the command also lets the import of EditorUtils go, and this bundle no longer needs that class at compile time. The manifest may then list a package or bundle that is no longer needed, and that is worth a look.

Edge cases: I capture the window once and reuse it for the reference check, the services and the shell search. If the active page is null during very early startup, the stream lambda would throw inside onUi, so I need to check how waitFor treats exceptions. The find call for the output Text now searches the captured window's shell instead of looking up the active window again. After the command brings the editor to the front, the widgets should exist, because the editor was already created before the command ran.

A test run should show that the summary line is still printed and the workbench still closes afterwards. It should show the emulator check passing without this code opening the editor. It should also show that the editor bundle's startup completes while the hostcheck thread waits, meaning the emulator gets opened with no help from the check.